Every Robolectric test in the project sets up its own world. It forces a plain Application, starts Koin by hand with a handmade set of modules and fake analytics trackers, and stops it afterwards. The setup is repeated from file to file and drifts from the real app wiring. Tests should run against the app's own startup and dependency graph, with one shared way to tear it down.

Today HomePresenterTest is pinned by `@Config(application = Application::class)`. It builds `HomeTestKit(context)` from `RuntimeEnvironment.getApplication()`, and its `@After` calls `stopKoin()` directly. The kit's `events` are pairs of name and param map, so the test compares against `"main_screen_icons_click" to mapOf("domain" to "vimeo.com")`. The other tests do the same thing in their own way. AdsTest, for example, builds a DataStore on a TemporaryFolder, a fake Tracker and a subscription stub inside `startKoin`. Because of this, none of them exercise the real application's Koin setup.

I want to drop the `@Config` override so Robolectric runs the real application and the Koin graph comes from it. Each test then takes what it needs from `GlobalContext`. Teardown moves into one helper, `stopApp()`, in `net.galvivik.helper`, so every test resets the global state the same way and none of them leak a started Koin into the next test. The kit no longer needs the context passed in. It probably reads analytics from the logged output rather than a fake tracker, so events become strings of the form "name {param=value}". The assertions change to match: exact strings here, `substringBefore(" ")` where only the name matters, and a ShadowLog check under the "Analytics" tag in AdsTest. The koin-parameter test in FragmentResultsTest relied on a private Koin, so it goes. The tests should pin the exact event text and show that the 200 ms click guard still holds.